The dispatcher's file-check branch (kind 12) works only with targets of the project's own FileProducer type. Any plain Kotlin lambda that returns a File is rejected, even though that is all the branch needs. Accept any zero-argument function returning the file, so callers no longer depend on that extra interface.

In kind 12 of DispatchTask.run-style dispatch, the code casts `target` to FileProducer, invokes it, casts the result to File, and throws unless `file.extension` equals "preferences_pb". The comment says the comparison is case-sensitive and made without the dot. The only thing used from FileProducer is `invoke()`. A plain `() -> Any?` lambda offers the same call. Casting to the function type removes the dependency, so the `storage.FileProducer` import goes. I also drop the stray blank line before the class.

The cast is checked despite erasure. A wrong-arity function would fail at the cast, not at the invoke. I keep `Any?` as the return type and the `as File` cast unchanged. Callers that build kind-12 tasks should probably pass plain lambdas now. I still need to check whether FileProducer is used anywhere else or can be removed. A test should pass a lambda returning "settings.preferences_pb" and expect success. It should pass one returning "settings.pb" and expect the throw.